DialogLayout's content method talks to the composition runtime through a composer type and scope type with unclear short names, and through single-letter calls such as b, C, S, j, G and the field d. That makes the restart, change-check, skip and recompose logic very hard to read or check. Other composables are moving to the runtime's descriptive API. DialogLayout should follow so the codebase stays consistent and reviewable. Its behaviour must not change: the same group key, the same dirty-bit handling, the same skipping and the same recompose callback.

Right now b(changed, composer) starts a restart group keyed 1735448596. It builds dirty from whether this changed (4 or 2), ORed with changed. It calls S(dirty & 1, (dirty & 3) != 2) to decide whether to invoke the stored content Function2 with the composer and 0, and otherwise calls j. It then takes the scope from G and, if that is non-null, stores a lambda in scope.d that calls b again with updateChangedFlags(1). These calls map to startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup on runtime.Composer, and the field maps to RecomposeScope.updateBlock. ExitConfirmDialog, CommunityApp and RouteWebPageContent are getting the same translation, so I mirror that mapping here.

The one spot that needs care is the skip check. The descriptive shouldExecute takes the "parameters changed" boolean first and the forced-recompose bit second, which is probably the reverse of the order S used. So I pass (dirty & 3) != 2 first and dirty & 1 second. Copying the old argument order would not compile, since an int would be passed where the boolean is expected. The key, the dirty arithmetic, the content call, the null check on the scope and the recompose lambda all stay as they are, and the lambda's cast changes to Composer. The overridden signature now takes Composer, so the supertype's declaration of b in x0.b_2 or f1.f_2 probably has to agree. I still need to check that, and also any callers that pass the old composer type. The g1_2 import goes away.

A test should check three things. A first composition runs the content. A recomposition with an unchanged instance and no forced bit skips it. Invalidating the scope re-enters b through updateBlock and runs the content again.